The composable lambda classes in this package, including the adapter that forwards to AdminUiComponents.roomSettingsScreen, are typed against home-grown functional interfaces: TwoArgFunction, Callback, ValueSupplier, ComposableContent, QuadFunction and UnitResult. Everything else they talk to, such as Compose and the Kotlin-compiled screens, works with the standard Kotlin function types and kotlin.Unit. Because the two sets do not line up, these classes are awkward to pass across that boundary. The task is to type these lambdas against the standard Kotlin function interfaces and Unit so they interoperate directly, with no change in behaviour.

Today TableViewLambda implements TwoArgFunction. It holds about a hundred final fields, typed as Callback, ValueSupplier, ComposableContent, TwoArgFunction and QuadFunction, plus a few domain types such as NineArgCallable, ListStateHandler, LayoutState, StyleSupplier and MultiArgFunction. Its invoke casts the first argument to UiComposer and computes flags with AppHelpers.mixBits(1). It then passes every field positionally to AdminUiComponents.roomSettingsScreen and returns UnitResult.INSTANCE. The sibling classes follow the same pattern. ComposeLambda2 implements TwoArgFunction, and ReserveTablesContent and GroupedBillScreen implement ComposableContent and return UnitResult.

The problem is that these private interfaces are a parallel vocabulary for what kotlin.jvm.functions already provides. Callback is a one-argument function, ValueSupplier takes none, TwoArgFunction takes two, ComposableContent takes three and QuadFunction takes four. Keeping them means callers on the Kotlin side cannot hand a lambda straight in, and our objects cannot be handed out as Function2 to the composer. I map each one to its arity: Callback to Function1, ValueSupplier to Function0, TwoArgFunction to Function2, ComposableContent to Function3, QuadFunction to Function4, and UnitResult.INSTANCE to Unit.INSTANCE. Other options exist, such as writing adapters, or making the old interfaces extend the Kotlin ones. Adapters would add a wrapping layer at every boundary. Making the old interfaces extend the Kotlin ones would keep two names for one concept. Neither is attractive when a direct swap works.

I leave NineArgCallable, ListStateHandler, LayoutState, StyleSupplier and MultiArgFunction alone. They may carry meaning beyond plain arity, and converting them is a separate decision. The invoke body stays identical except for the Unit return. The argument order passed to roomSettingsScreen does not move, and neither does the mask parameter or the mixBits(1) flag computation.

The main hazard is the one the comments already warn about. Many parameters share a type, and this change leaves that sharing exactly as it was. Function1 now covers every former Callback, and Function0 covers every former ValueSupplier. A swap would still compile, so I keep the field declaration order, constructor order and call order exactly as they are and only rename types. In ComposeLambda2 the slots are stored as Object and cast back per kind in invoke. Every cast there has to switch in step with its constructor. One example is the branch whose constructor stores the String passed as second in slot third. Another is the default branch, which the comment says casts the slots as ValueSupplier and ComposableContent.

The roomSettingsScreen signature itself has to accept Function1, Function0 and the rest. So does every other callee that took the old types, such as rangeStepper and StyledButton, which now receive (Function1) casts. Each place that constructs these lambdas also needs updating. Classes like StateCallback, stored via writeSlot and cast at their call sites, must implement Function1 as well. Once nothing refers to the old interfaces and UnitResult, they can go, but I still need to check for stragglers in other files.

For tests, I want a test that builds TableViewLambda with distinct marker instances in every slot and invokes it. It should then assert that roomSettingsScreen receives each instance in its original position, that the flags equal mixBits(1), and that the return is Unit.INSTANCE. For ComposeLambda2, a test per kind, including a value outside 0 to 9 that falls to the default branch, should confirm that invoke casts cleanly without a ClassCastException. ReserveTablesContent should still skip and return Unit when shouldRun is false.